The passenger selection view uses the terse local name `pd` for each `PersonData` in `getChosenPassenger` and `getPersonsName`. Other bus-module views are also being tidied for naming. Rename these locals to something descriptive so the code reads clearly, with no change in behaviour.

Right now `getChosenPassenger` walks the adapter's items by index. It pulls each `PersonData` into a local called `pd`, and adds those whose `personType` is `UsageType.Passenger` after converting `pd.linker` through `parseLinkerToPassenger`. The adapter's `getPersonsName` loops the same kind of object under the same abbreviation to collect `linker.fullName`. The two-letter name says nothing about what it holds, and it doesn't fit the cleanup happening across the module, such as `isup` becoming `isUp` and the `ScreenCallBack` methods moving to lower camel case.

I'll rename both locals to `personData`, matching the type name. I'm not touching the loop structure, the `Passenger` filter, or the return values. Since these are purely local variables, no callers or interfaces need to change, and nothing else in the project depends on the name. No new test is needed. Existing behaviour of both methods stays identical, and the build is the only check that matters here.